The SIP listener code talks to the stack through names that mean nothing: a type called `b`, a timeout type called `aa`, a debug switch called `c.a`, and calls like `d()` and `j()`. Nobody can tell from reading the unhold listener, or the register listener, call manager and SIP utilities next to it, what is being received, read or logged. This makes call-handling bugs slow to trace. I want these listeners to use the stack's readable names for the client connection, timeout event, debug flag and response methods. Call and unhold behaviour must stay the same.

Right now `UnholdResponseListener` overrides two methods, both named `a`. One takes a `b`, which is the response side of a client connection. The other takes an `aa`, which is a timeout notification. The response handler calls `d()` inside a try and only logs an `IOException`. It then calls `j()` to get the status code and branches on it. Only 200 counts as success. A 400-or-higher code goes to `logUnholdNotOk`, and anything else is just logged. Every log line is guarded by `com.jalreto.stack.gov.nist.a.c.a`. The code works, but I can read it only because the log strings around `d()` and `j()` say "receive" and "status code". The code itself gives no clue.

The fix is to use the stack's descriptive names: `SipClientConnection`, `TimeoutEvent`, `DebugFlags.enabled`, `notifyResponse`, `notifyError`, `receive(0)` and `getStatusCode()`. I am not adding wrappers or local aliases in this listener, which is the other way the code suggests. That would keep the unclear types at the boundary and add a layer that every other listener would need to copy. The register listener, `CallManager` and `SipUtil` are being moved to the same names at the same time, including `getHeader`, `openContentInputStream`, `getResponseHeader` and `Header.getValue()`. The whole package should read one way.

The overrides set the real constraint. `notifyResponse` and `notifyError` carry `@Override`, so the superclass `OutgoingCallInviteListener` and the listener interfaces it implements must declare exactly these names and parameter types. Otherwise this will not compile. `handleResponseOk` also has to take `SipClientConnection`, and so does `CallManager.startRtp4`, which it calls. I still need to check the rest of the `OutgoingCallInviteListener` hierarchy for overrides I have not updated. The `0` passed to `receive` is probably a timeout or wait value. I want to confirm its meaning in the stack so the call behaves as `d()` did.

One line is different from a rename. In `handleResponseOk`, `ClientSettings.isVendorFeatureSupported()` is called and its boolean is thrown away, so the check has no effect there. I am replacing it with `AppUtils.trace()`, which matches the trace-style logging around it. I still need to confirm that `AppUtils.trace()` exists and does nothing that changes call flow. The `ClientSettings` import stays, so I should check whether anything else in the file still uses it.

The behaviour to keep is clear. A failed receive is still only logged, and handling goes on to read the status code from whatever the response holds. The `mStarted` flag still makes sure a repeated 200 for the same UNHOLD does not start RTP twice. The first 200 sets the flag and calls `startRtp4`, and later ones only log. The timeout and `onCallFailed` paths still only log at level 3. All the `DebugFlags.enabled` guards keep their levels and messages.

A test should build a fake `SipClientConnection` and check the dispatch. A 200 passed to `handleResponseOk` twice should start RTP exactly once. A 4xx or 5xx in `notifyResponse` should produce the "SIP unhold returned NOT OK" log with the code in the reason. A `receive` that throws should still lead to `getStatusCode` being read. `notifyError` should log the unhold timeout without throwing. A compile across the package is also worth doing on its own, because it catches any override whose signature does not match.